With anti-block turned on, a name that only the local system or LAN resolves, such as localhost, works on the first lookup and then fails on the next. DoH reports no such name and that gets remembered. System answers for LAN names should keep working on every lookup.

In AntiBlock's lookup, a DoH NXDOMAIN (the Nx catch) always records a negative cache entry for the key for 60 seconds, counts a DoH failure and logs it. The method also has the system resolver's answer in sys. When DoH says the name does not exist but sys holds addresses, the first call can still fall through to the system answer. The negative entry it leaves behind probably short-circuits the next lookup, so a LAN-only name resolves once and then breaks. My fix is to write the negative entry only when sys is null or empty. I keep the NXDOMAIN-means-blocked behaviour for names the system can't resolve either. I would rather not drop negative caching altogether, and I don't want to special-case localhost, because any LAN name hits the same path. The failure counter and log line stay as they are.

In NetTest I want a test that starts the host, enables anti-block with the "fallback" config, and resolves localhost through Net.CLIENT.dns() twice. Both calls must return 127.0.0.1. The second call is the one that catches the bug. I should also check that the "fallback" config really sends localhost to a DoH endpoint that answers NXDOMAIN, since the test depends on that.